Right after the year's last draw, the app shows the wrong next issue number. On 31 December, once 快乐8's evening draw is over, the issue on sale should be the first issue of the new year (year + 1, issue 001). Instead the app shows the old year's number plus one, because it only starts again at 001 once the wall-clock year has changed. The rollover should follow the draw calendar, counted from the item's own draw day, and the tests should check it in Beijing time, since that is the clock the app reads.

Today `addIssue` takes only the issue number, the lottery type and a step. It reads the current year with `Date().getFullYear()` and works out the year the issue belongs to. For 福彩 issues that is the number divided by 1000; otherwise it is 2000 plus that. Only when the current year is later does it jump to the new year's numbering, returning year × 1000 + step. In every other case it returns lotto_number + step. That goes wrong at the boundary. On 31 December after the last draw, the clock year still equals the issue's year, so the next issue on sale comes out as 358 instead of next year's 001. Once January arrives it uses `step` as the new issue, which is also off when the item is an old-year issue and the step crosses the boundary in a different place.

I'll pass the whole `IndexItem` to `addIssue` and count forward draw by draw. I start at the day of `prize_date` (the part before any "(", with "-" turned into "/"), using `getDayStart`. For each step I ask `getNextDrawDay` for the next draw after that day. If that draw falls in a later calendar year than the current day, the issue resets to the new year's 001, still split by 福彩 or not. Otherwise it goes up by one. A simpler patch would keep comparing against the clock and special-case late December. That would still miss the case where the pending step of 2 straddles the boundary. Walking the calendar answers the real question, which is the year of the draw. I need to confirm that `getNextDrawDay` and `getDayStart` behave as I expect for every lottery type, including 快乐8's daily draws. The `issue > 0` guard stays, so a missing number is not turned into 001. Both callers in the selection and draw paths only need the new argument.

The existing test has to change. Its "new year starts at 001" case used an old-year number dated today, and that no longer makes sense. The item should be dated 31 December of last year, and the expected value becomes base + 1 + due. The test should read `LocalDateTime.now` in Asia/Shanghai. Its assumption should also skip 25–31 December, because a draw in the last week may legitimately roll into the new year.

A new test should pin the boundary itself. It moves `UTSEventLoop` to 22:00 Beijing time on 31 December and takes a 快乐8 item, type 3, numbered year × 1000 + 357 and dated that day. It then expects (year + 1) × 1000 + 1 as the issue on sale.